The article row view binding resolves view ids from two different generated R classes. It mixes com.belvadex.sportxp.venezia.R with com.belvadex.sportxp.R, and its comments call out the mismatch. Every id lookup in the binding should go through the single com.belvadex.sportxp R class, so the ids agree with the holder's layout and annotations.

Right now the binding for ArticleBlocksViewHolder imports com.belvadex.sportxp.venezia.R. It uses that class for articleImage and articleDate, but it fully qualifies com.belvadex.sportxp.R for articleLabel. If those two R classes assign different integers, the binding probably fails to find one view, and a required lookup throws at bind time. The Kotlin holder is moving its @BindView annotations and the Glide placeholder drawable to com.belvadex.sportxp.R. The binding has to look ids up in the same class those annotations use.

I am switching the import to com.belvadex.sportxp.R and dropping the fully qualified reference and its comment, so all three lookups read from one R. I considered keeping venezia.R and qualifying the rest, but that keeps the split. ArticleListViewHolder and the roster PlayersViewHolder binding need the same treatment. Any remaining venezia.R references elsewhere still need a look. A test should inflate the row and confirm all three required views bind without throwing.